The video player's result factory no longer lines up with the reworked player APIs. The intent and event types, the identity, video and media-player interfaces, the feature context and the controls config have all been renamed or reshaped, so this class fails to build and the player screen cannot produce its events. Bring the factory in step with the current APIs so every intent still maps to a player event. Keep the existing flows intact: playback, lifecycle handling, casting, bookmarking with metered access, paywall retry and mute.

Right now the factory's big `when` over `VideoIntent` uses names the intent type no longer has: `Restart`, `LifecycleStop`, `LifecycleDestroy`, `LifecycleResume`, `ToggleScreenLock`, `Dismiss`, `OverflowMenu` and `HideCastWrap`. It also reads old property names such as `visible`, `inPictureInPictureMode`, `playing` and `enabled`. On the output side it builds `PlayerEvent` values like `PlayerReady`, `Bookmarked`, `NotBookmarked`, `BookmarkLoading`, `BannerDismissed` and `LifecycleDestroy`. The reducer now matches on `PreparedMediaPlayer`, `TriggerGenericPaywall`, `ClosedCaptionChanged` and `LifecycleResume`, so the event set has moved on. Because the reducer has no else branch, every event I emit has to be a subtype it actually handles.

The cause is a rename across the shared types, not one local bug. `CastConnectionState` now carries `isConnected`, `displayName` and `playWhenReady`. The module builds it from `castConnectionService.deviceName`, so in the cast branch the stored flag comes from `isConnected` and `playRequested` comes from `playWhenReady`. Booleans move to the `is` prefix: `isVisible`, `isInPictureInPictureMode`, `isPlaying`, `isEnabled`. The banner dismissal now takes a `MeteringState` and checks for `MeteringState.Metering.ContentMetering`. `HideCastWrap` becomes `AspectRatioChange` with an `aspectRatio` payload.

I'm taking the rename path: each branch points at the counterpart that exists now. The alternative would be compatibility aliases or adapter extensions, but that keeps two vocabularies alive beside a reducer that is exhaustive over the new one. Several pairings are not obvious from the names, such as `ShowCast` to `Seek`, the bookmark calls going to `markVideoWatched` and `clearVideo` with `Buffering` and `Next` as the states, and `LiveSeek` as the loading marker. Each of these needs a careful look before it lands. The explicit `just<PlayerEvent>` and `justObservable<PlayerEvent>()` type arguments are there so `andThen` and `concatWith` still infer `Observable<PlayerEvent>`.

The external APIs change as well. `oneIdRepository.state` replaces `identityState()`, and `profile.isLoggedIn` replaces `loggedIn`. `videoRepository.loadVideo` replaces `getVideo`. The forbidden path now goes through `handleError(...).toSingle()` instead of `handleForbidden(...).firstOrError()`, so the single-result behaviour depends on what `handleError` returns, and I need to check that. On the player, `setLooping` is now called with the immersive flag, and `getPlaybackStatus()`, `getTrackManager()` with the selected-track getters, and `observeTitle()` are used for both content and program changes. The `PreparedMediaPlayer` flag now reads `mediaSession?.isPlayingAd`, and `featureContext.setContentId` keeps the feature context in step with the stored id. `enableSaving` becomes a property, and `setLiveMode`/`checkAvailable` replace the bookmarking calls. `loadContent` accepts a nullable id.

`applyMute` needs care. It used to guard on `isMuted()` and only set the balance on a mismatch. Now it sets the balance from the flag every time, using the `left`/`right` parameter names, and relies on the player to ignore a value that hasn't changed. I'm updating its doc comment to match. The cast branch keeps its guard: the same value emits `empty()`, and a change disposes everything before emitting. The banner path still follows the dismiss action with `andThen`, so an action error still ends the stream.

Tests should pin down these points:
- Each intent produces exactly the event the reducer expects.
- A repeated cast connection value emits nothing.
- A changed cast connection value disposes the subscriptions and carries `displayName`.
- Mute sets the balance to 0/0 when true and 1/1 when false, whatever the prior state.
- The forbidden-video fallback resolves to a single video.
- Bookmarking emits the loading marker first and still sends the analytics event on subscription when saving fails.
- A logged-out paywall return takes the non-retry branch.